The home tab tests open a news detail, play a Club TV video and start net radio, but they never check what a user gets when sharing, or the state of the radio notification. A wrong share link, or a loading spinner stuck in the notification once radio is playing, would pass unnoticed. Extend the existing tests. Sharing a news item should produce a web link to the news page. Sharing a video should produce a link to that video. Once radio is playing, the notification should no longer show its loading indicator.

The news test stops after confirming that FcnNewsDetailsFragment is shown in container D with the headline. The Club TV test stops after finding one WebView and the "Club TV" text. The radio test checks only the PLAYING status and that one notification exists. Sharing goes through the toolbar's right button image, toolbarRightButtonImage from the core module, so I can click that view and read what Robolectric records. For news, the next started activity holds its send intent under EXTRA_INTENT, which suggests the fragment wraps it in a chooser, so I unwrap it before reading EXTRA_TEXT. The player probably starts the send intent directly, so there I read EXTRA_TEXT straight off the started intent. I check with contains on the path and query, "/web/index.html?p=news" and "/web/index.html?p=video30", rather than on a full URL, because the backend host and scheme may change. I pass the actual text as the assertion message so a failure shows what was shared.

For the radio, I apply the first notification's contentView RemoteViews against the application context. Then I assert that notificationLoadingProgressBar is GONE once the status is PLAYING. The check has to sit before the pause click so it covers the playing state. The helpers these checks use (shadowOf, Intent, View) are probably already imported, but that still needs a look. No production code changes.